When a chart's data labels are saved, the number format code comes out in the workbook's locale. Under a German locale a percent format is written with a decimal comma instead of "0.00%". Saved files should always hold the locale-independent format code, so they open correctly anywhere.

Where the writer emits a data label's numFmt, it takes the label's m_valueFormat and unparses it with group.getBasicLocaleInfo(). That locale info follows the book's locale. Under Locale.GERMANY the decimal separator becomes a comma, so the formatCode attribute ends up in local form. The file format expects the invariant form, so this is wrong. The fix I see is to request the invariant locale info through the getBasicLocaleInfo overload that takes a flag, passing 0x40000004. I'd rather choose this at the one place the format code is serialized than rewrite the string afterwards. Other writers that unparse formats with the plain call probably have the same issue and should get a look.

For the test, I extend the existing chart round-trip test. It sets the default locale to Germany, builds a chart, and turns on a value data label (addShowType 4). It then sets the percent format and asserts that c:dLbls/c:numFmt/@formatCode reads "0.00%". The previous default locale is restored in a finally block so other tests are not affected.